The clear-filters click handler in the asset list is out of step with the reworked view-holder and listener API. It still calls the old event-logging method, reads the holder's field directly, and uses the old callback name. The handler should be brought in line so the module builds again and the click keeps logging and notifying as before.

FilterClickListener handles the clear-filters case by casting the owner to AssetFilterViewHolder and the payload to AssetFilterItem. It then logs "CLICK_ASSET_LIST_CLEAR_FILTERS" through trackEvent with an empty Bundle, reads holder.onItemClick directly, and calls accept2 on it if it is non-null. Elsewhere the app component now exposes logEvent. AssetFilterViewHolder is a Kotlin class whose onItemClick is a val that is now nullable, so from Java it should be reached through getOnItemClick(). The listener callback is now onItemClick. I also need to check that ItemActionListener really declares onItemClick.

I'll follow the same shape already used in ActionClickListener2 and ViewClickListener. I keep the order of logging first and then running the listener. The event is still logged when no listener is set. The null check stays, and it matters more now that the property is nullable. A test should pin down that the event name is logged with an empty bundle, that the listener gets the item, and that a null listener does not throw.